HomeBadgeCollector's overrides still use placeholder parameter names like obj and obj2. A reader has to trace the casts to see that g receives a coroutine scope and a continuation, and that l receives the resume result. The parameters should carry descriptive names, matching the naming used in related classes, and behaviour should stay exactly the same.

Today g casts obj to a CoroutineScope and obj2 to a Continuation. It passes both to j to build a fresh HomeBadgeCollector, then calls l with Unit on that new instance. The first parameter of j is never used, and l passes its argument to s2.a_2.e before reading $viewModel.result. None of this is wrong, but the names tell a reader nothing. I rename the parameters: scope and continuation in g, scope in j, and result in l. This fits the neighbouring continuation and composable-lambda classes, which move to scope, result, composerArg and changedArg.

This is a pure rename of parameters with no change to types, casts or call order. Renaming parameters does not affect overriding, so the y2.i_2 and F2.e_2 contracts hold. In j, the name continuation is already taken, so only the first parameter changes there. The existing comments about fresh state and the unloaded-home case stay true. No new test is needed; existing coverage of badge updates and of the skipped callback when no Home has loaded should still pass unchanged.